In PhoneBoostPowerSaveTest, the `start` helper turns the started intent into an activity class by hand. It does this with `Class.forName` and an unchecked cast, and needs `@SuppressWarnings("unchecked")`. Other tests are dropping this ad-hoc handling as well. This one should do the same, so screen launching stays uniform and warning-free.

Today `start` calls the screen's static `launchWithFuncCode` by reflection with the tools context, "from_main_icon" and 0. It then takes the next started intent from the shadow of `tools` and loads the component's class name with `Class.forName`. It casts the result to `Class<? extends Activity>` and builds that activity with Robolectric. The cast is the only reason the method carries the unchecked suppression. The same "name to activity class" step probably belongs with the other shared phone helpers, next to `start`, `serve` and the new `runUntil` on `Phone`.

So I'll let `Phone` resolve the activity class from the intent and drop the local cast and the suppression. That needs the import of `com.belreria.cleaner.Phone`. I still need to check that `Phone` offers such a resolver, and add it if it doesn't. The resolver should fail clearly in three cases: no activity was started, the intent has no component, or the class isn't an `Activity`. Nothing else in this test changes. Its existing cases should keep opening each tools screen exactly as before, and should confirm that the built activity is the one the launch targeted.